Calling getOrderStatus on an order overwrites its raw status. A driver-cancel code such as 21 becomes 100 for good, so getOrder_status and anything else that reads the stored field can no longer tell a cancellation from a normal finish. Reading the normalised status should leave the original code intact.

Today getOrderStatus clamps order_status in place. Anything below STATUS_ASSIGN is written back as STATUS_ASSIGN, and anything above STATUS_OFFCAR as STATUS_FINISH. The getter's own comment admits that after the first call a cancel code like 21 is gone, and getOrder_status then returns the new value. Any caller that merely asks for the normalised status, probably for display or bucketing, therefore destroys the information other code needs. I want the getter to return the clamped value without storing it. In each out-of-range branch it should return the constant and leave the field alone, and the comment should say the raw code survives. I'll keep the same thresholds so the normalised results do not change. Values between the two bounds still pass through unchanged.

A test should deserialise an order with order_status 21 through Gson. It should assert that getOrderStatus gives STATUS_FINISH and that getOrder_status afterwards still gives STATUS_DRIVER_CANCEL. Calling the normalising getter first is what matters for the ordering. I also assert isNaviPass holds for that order. Whether isNaviPass depends on the old mutation still needs a look, and so does any other code that relied on it.